After a customer is added successfully, the result handler notifies other screens of the bonus change through an unclear call, `i.a.a.c_2.b().f(...)`. The wanted outcome is that this notification reads plainly as an event-bus post, so maintainers can see what it does and where it goes.

In the success case (code 0), `AddCustomerResult` shows "已添加", sends the `com.ralvebex.aifangjin.addCustomer` broadcast, and then calls `i.a.a.c_2.b().f(new BonusEven(true))` before finishing the activity. From how it is used, that chain is probably a default-instance lookup followed by a post. The name says nothing to a reader, and the same pattern sits in `AddressBookImportResult` and `PropertiesShareCallback`. I'll replace it with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. I prefer this to keeping the call and adding a comment, because it names the real API once and the same substitution works in every handler.

The `BonusEven(true)` payload and its order after the broadcast and before `finish()` must not change. Code 20 still leaves the screen open. The sibling handlers need the same edit. It is still worth checking that subscribers register on the default bus, since they would otherwise miss the event. A test should confirm that a success result posts exactly one `BonusEven` with `true`, and that code 20 posts nothing.